The session status card's layout code declares its modifier values with types whose names are unclear, m0.l_2 for the empty starting value and m0.o_2 for everything built on it. A reader cannot tell that these locals are Compose modifiers without chasing the types down. The wanted outcome is for the card to use the ordinary Compose Modifier type for all of these locals, starting from the standard empty modifier. That keeps it consistent with the sibling cards and screens getting the same treatment, and it makes the layout code readable. Rendering and behaviour must not change.

The card's invoke method builds a row holding a pulsing dot box, a spacer and a column of title, subtitle and an optional IP row. Every modifier on the way is held in a local typed m0.o_2, and the chain starts from m0.l_2.a, held in a local typed m0.l_2 and named base. The chain covers the row modifier, the 52-unit clipped dot box, its background, the box and column modifiers, the weight passed to the column and the IP row's fill, rounded clip, surface background and 12-by-9 padding. From how these values are used, m0.o_2 is probably the modifier interface and m0.l_2 its empty companion object. The names say nothing, so the code reads as opaque calls.

What I want is simple. Each of these locals should be declared as androidx.compose.ui.Modifier, base should start from Modifier.Companion, and I need the import. SessionCountCard, TicketSupportUi and ContractScreensKt are getting the identical substitution, so doing the same here keeps the cards uniform. I am touching only the declared types and the starting value. The calls that produce the values stay the same: s0_2.f, q0.f_2.a, p.x_2.f, u.b_2.r, p0_2.a and m0.a_2.c. The arguments and the composer sequencing stay the same too.

I considered leaving m0.l_2.a as the starting value and only widening the declared type to Modifier. That would compile if m0.l_2 is the companion, but it leaves the one most telling line still unreadable. The other files replace it with Modifier.Companion, so I'll match them. I also considered renaming the helper calls, but that is a far bigger job across every file. The type change alone already makes the data flow readable.

The main risk is type compatibility. It only holds if m0.o_2 really is, or is assignable to and from, androidx.compose.ui.Modifier, and if m0.l_2.a really is Modifier.Companion. I still need to confirm that the helpers accept and return the Modifier type. That means m0.a_2.c, the size and padding helpers in s0_2 and u.b_2, and V.p_2.A when it stores rowModifier and the others through setModifier. If any helper returns a narrower type, assigning it to a Modifier local is still fine. If any helper demands m0.o_2 specifically and that type is not Modifier, the build will fail and I'll find out there. Either way the object identity is unchanged, so the skip check, the pulse animation and the composer.a0 and composer.p(true) node bracketing behave as before.

Some edge points need care. base is reused many times: for the spacer width and height through s0_2.i(base, 14) and s0_2.c(base, spacing), for the dot box, and for the IP row fill. Each use simply receives a Modifier, so nothing changes. The pulse math for dotBackground and the online and offline colour choice do not touch modifiers at all. Other files still to change probably follow the same pattern, and I'll do them in the same way so that no file is left using both forms.

Testing is mostly a compile check, since the rendered output should be pixel-identical. A useful check renders the card online and offline, with and without an IP address. It should confirm the 52-unit dot box, the 14-unit spacer, the column weight of 1 and the IP row's 12-unit horizontal and 9-unit vertical padding are unchanged. It should also confirm that the pulse still animates the background alpha only while online.